Tests for the profile screen cannot observe or control some of its internal state. A test cannot check the scroll-to-top countdown, cannot check whether the fragment has finished its first-time setup, and cannot check the tab titles. Make these reachable from test code in the same module so the behaviour can be verified, while keeping them hidden from other modules.

ProfileFragment holds a CountDownTimerLiveData(3000, 1000) whose emissions scroll the profile back to the top. It also has an isInitialized flag and a lazily built tabTitles list made from the idea and wishlist string resources. All three are private, so a test can only infer them from side effects. Widening them to internal is the smallest step: same-module tests can read the timer, read or set the flag, and compare the titles, but other modules still cannot touch them. I am not adding a public accessor or a test-only interface. That would add API surface just for testing.

Making isInitialized an internal var also lets tests write it, so tests should set it carefully. tabTitles calls getString lazily, so reading it needs an attached context. Tests should check that tabTitles matches the two string resources in order. They should also check that the timer is set to 3000 ms with 1000 ms ticks, and that isInitialized flips after setup. The new tests themselves probably still need to be written alongside this.